Topic stores import CollectionUtils, CursorUtils and the topic change listener and event types from several different packages. Each store uses its own package, so they don't agree on one shared contract. Make TopicMetaStore use the same shared utilities and the same topic-change listener and event types as the other topic stores, so that config changes reach it in the same way they reach the others.

TopicMetaStore takes CollectionUtils and CursorUtils from ads.manager.core.util. It implements TopicChangeListener from app.service.topic.meta.api and takes its event from app.service.topic.meta.api.event. It also extends BaseTopicStore. The sibling stores are moving to app.util for the utilities and to app.topic.change (with its event subpackage) for the listener. The new ConfigFetcher extends BaseComponent and imports app.topic.meta.TopicInfoStore. If this class keeps its old listener type, it probably won't count as a listener of the shared interface, so config changes may never reach it.

So I'll repoint the imports and switch the superclass to TopicInfoStore. The shared interface routes onTopicChange through onTopicChanged to onConfigUpdate. I need to confirm which of those this class overrides, so one delivery reaches it exactly once. I also still need to check what TopicInfoStore provides compared with BaseTopicStore: table handling, the Migration hooks, and whether this store resolves TopicInfoStore in the same package. A test should fire a TopicChangeEvent through onTopicChange and check that the store's cache and table update once.